Several chart classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the arithmetic and trigger compiler and IDE warnings. Remove these redundant casts everywhere without changing any computed chart geometry.

In the 3D pie layout, x_offset and y_offset are computed by wrapping the leftover length in a (double) cast before dividing by 2 and flooring. That expression multiplies by ratio, and I expect ratio to be floating-point, which would make the whole expression double already and the cast a no-op. I need to confirm the declared type of ratio before dropping the cast. If ratio were integral, the /2 would become integer division and could shift offsets on odd remainders. The outer (int) cast stays because Math.floor returns a double.

The same cleanup applies elsewhere. Math.abs on an int already returns int. Math.cos already takes the double angles as and es. Math.round returns int when given a float, so those (int) casts can go if open, close and cwidth are floats, which I still need to check. Where a Math.round argument mixes in a double, as centerx probably does, the cast must stay. A test should pin the offsets for an odd leftover width and check that clamping at 0 still happens.